Call sites that show short toast messages use a helper named `v0_2.e`, and the name says nothing about what it does. Anyone reading fragments such as DiscountFragment has to look it up. Give the toast helper a name that describes it so call sites read plainly.

In DiscountFragment, error paths call `v0_2.e(requireContext(), message)`. This happens in the branch where the error is not shown inline through `mStateHelper`, and in the load-more failure path before `controller.showLoadMoreFailed()`. The same opaque helper is used across library, reader, book detail, activity center, home and subscribe-record code. I'm renaming the class to `ToastUtils` and the method to `show`, keeping the same package and signature. That makes this a pure rename: every caller changes its import and call, and behaviour stays the same. Wrapping the old name with a new alias would leave the confusing name in place, so I'm not doing that.

Some callers pass a nullable context (`fragment.context`) or a nullable message (`it.data?.desc`). The renamed method must keep accepting nullable arguments the way the old one did. Every file that still imports `v0_2` has to be updated, including files beyond these. A compile of the whole project is the real check. A quick smoke test should confirm the discount load-more failure still shows the toast and the failed footer.